The friend and singer screens read the follow-state event through TrackBean getters that no longer match the bean (type, value, uid), so they do not build. The phone-contacts screen should again read the event kind, the follow state and the user it applies to, and keep updating the matching contacts.

In onEventMainThread the phone-contacts fragment switches on bean.getType(). For case 4 it takes the follow value from getValue() and the user key from getUid(). It then walks contacts and, for each ImageItem with a non-empty title equal to that key, stores the value with setHeight. Per the doc comment, height holds the follow state that PhoneFriendCallback fills from getIsFollowed. The Sina, singer-list and musician fragments read the same event with their own getter names, so I should move every listener onto TrackBean's accessors together. For this file that means getTrackId for the kind, getTrackCount for the follow value and getTrackAuthor for the user key.

The mapping has to keep its meaning: the count is the follow state and the author is the uid, so the fields keep their names and nothing else in the method changes. The loop still skips items with empty titles, and it still updates every matching contact. Other TrackBean callers still need a look. A test should post an event with id 4 and a matching author and check that the height equals the count. It should also check that an event with any other id leaves the contacts untouched.